When a spectrum holds a peak whose intensity is above the largest int (for example 3e9), the reader stores a wrapped, negative intensity. Once packed into the peak word, that value can also corrupt the m/z stored beside it. Such peaks should keep their exact m/z, and their intensity should be held at the largest int instead of wrapping. Downstream code relies on positive intensities and correct m/z values.

In the MzReader constructor, each peak's key is the float m/z bits shifted into the upper 32 bits. The intensity goes into thisPeaks as `(int) Math.round(intensity)`. Math.round on a double returns a long, and narrowing it to int wraps values past Integer.MAX_VALUE (up to 2^32), such as 3e9, into a negative number. The packed peaks put the intensity in the low bits. A negative int probably sign-extends when it is combined with the key, which would overwrite the m/z half. A cleaner cast somewhere later would not help, because the wrap has already happened when the value is put into the map. So I clamp the rounded long with Math.min against Integer.MAX_VALUE before narrowing. That keeps the value non-negative and lets the "keep the most intense per key" comparison go on working.

For the test, I give scan 2 an intensity of 3e9 in writeRun. It is the only MS1 at -65, so it sits at scansByVoltage[0][0]. I then check two things there: the high 32 bits of packedPeaks[0] decode to 700.4f, and the low int equals Integer.MAX_VALUE. The ms1 helper in TestSpectra must accept a double intensity, and the writer must emit it without overflow. That still needs a look.